VariantAdapter calls `read` and `write` on ImageSetBasicAdapter when it delegates the shared image fields. The fragment adapters now follow the `fromJson`/`toJson` naming, so these calls need to match. Otherwise ImageVariants.Variant can no longer be parsed or serialized alongside the other adapters.

VariantAdapter reads `__typename` first. It then rewinds the reader so the image fragment adapter can read the same object from the start, and builds ImageVariants.Variant with `typename!!`, which throws if the typename was missing. On write, it emits `__typename` and then lets ImageSetBasicAdapter write its keys into the same object. Both delegations use `read`/`write`. Elsewhere, fragment adapters such as MobileItemsAdapter are being renamed to `fromJson`/`toJson`, and their callers are updated to match. ImageSetBasicAdapter probably follows the same convention, and these calls have to match it.

The fix is to rename the two call sites only. The rewind, the typename handling and the write order stay as they are. I still need to confirm that ImageSetBasicAdapter really exposes `fromJson`/`toJson` with this signature. A round-trip test should pin down that a Variant serializes and parses back with the same typename and image fields.